The Mission protobuf message is a top-level class whose name contains a dollar sign, so callers have to write the awkward MissionOuterClass$Mission everywhere. It also sits apart from the message types it is used with, which are being reorganised under their outer classes (Coin under CoinOuterClass, TitleDetailResponse under TitleDetailResponseOuterClass). Mission should be reachable as MissionOuterClass.Mission, with the same fields, parsing entry points, builder and default instance as today. This keeps the proto types consistent, makes references readable, and lets the other messages refer to Mission the same way.

Right now the file declares one top-level final class, MissionOuterClass$Mission. It extends GeneratedMessageLite parameterised on itself and its Builder. It has a private constructor that sets description_ to an empty string, ID_FIELD_NUMBER set to 1, the full set of parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, newBuilder, a nested Builder, and the dynamicMethod switch. A static initializer creates DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. PARSER is a lazily built, double-checked DefaultInstanceBasedParser. Every one of these spots spells out the dollar-sign name.

The problem is the name and where the type lives. A dollar sign inside a top-level class name is legal but unclear. It reads like the JVM's own name for a nested class, and every caller has to repeat it. Coin and TitleDetailResponse are moving to the nested form, and TitleDetailResponse already refers to CoinOuterClass.Coin, AdNetworkOuterClass.AdNetwork and BannerOuterClass.Banner. Mission needs the same shape so the other messages can refer to it the same way.

I could add a thin alias class or subclass called Mission. That would leave two types for one message and break the self-referential generic parameter and the default-instance registration. Instead I'll wrap the existing body in a new public final class MissionOuterClass with a private constructor, so it cannot be instantiated. I'll turn the message into public static final class Mission. It must be static so that Mission can be created without an enclosing instance. Both the NEW_MUTABLE_INSTANCE branch and the static DEFAULT_INSTANCE initializer call new Mission(). Then I rename every reference inside the body to Mission: the parse methods, newBuilder(prototype), the Builder's generic bound, the synchronized lock on Mission.class, the Parser type, registerDefaultInstance, getDefaultInstance and parser(). The logic itself stays as it is. Builder becomes MissionOuterClass.Mission.Builder. The file needs one more closing brace for the outer class.

One subtlety is the compiled binary name. A static nested Mission inside MissionOuterClass probably still compiles to the binary name MissionOuterClass$Mission. Anything keyed on the runtime class name, such as the registered default instance, should probably behave the same. The catch is that the old top-level type and the new nested type can't both exist at once. Every source reference has to move in the same step.

Beyond this file, I need to update every use of MissionOuterClass$Mission elsewhere in the project. That probably includes response messages that hold a list of missions and any UI or repository code. Each one becomes MissionOuterClass.Mission, or gets an import of the outer class as TitleDetailResponse now does for SnsOuterClass and CoinOuterClass. The same reshaping is under way for Coin, TitleDetailResponse and a new MagazineGroupOuterClass, so this file should match their layout. I also want the import block to match the Coin and TitleDetailResponse files, with the stray blank line gone.

A test should build a Mission through MissionOuterClass.Mission.newBuilder() and serialize it. Parsing it back with each parseFrom overload should give an equal message. getDefaultInstance() and parser() should return non-null, stable objects, and the default description should be the empty string. ID_FIELD_NUMBER should still read 1. A round trip through parseDelimitedFrom on a stream should also check that the lazily created PARSER works when first touched through the nested class.